With the new app bar, the newsfeed can load a program's announcements while the menu still has no way to take the member to them. When the feed has found announcements, the menu should offer an announcements row that opens a list showing them.

Right now `OsirisNewsfeedFragment` observes `seenState` through `NewsfeedStateHandler` and wires navigation handlers onto the adapter. Nothing watches `newsfeedViewModel.loading`, so the feed's load result probably never reaches whatever decides the menu's rows. I'll observe `loading` on `viewLifecycleOwner`, as `seenState` already is, with an `AexpAnnouncementObserver` in `app.newsfeed.actions` next to the other handlers. It holds no fragment state, so one shared `INSTANCE` wrapped in an `Observer` is enough. Binding it to the view lifecycle drops it when the view is destroyed, and a recreated view registers it again. I still need to check what `loading` emits: it may fire more than once, and the observer should only act on the outcome that carries announcements.

The test belongs in `MenuFragmentTest`. It turns on `newAppBar` and seeds one announcement ("Town hall"). It then waits until the feed's `items` contain a `NewsFeedAnnouncementData` and taps the menu's announcements option. The test should pin down that navigation reaches `announcementListFragment` and that "Town hall" is shown there.